For SMS-type codes (action type 2), typing a contact and confirming only checks that the field is not empty. Nothing is ever sent, so the action does nothing useful. The code's title should be sent as an SMS to the entered number.

A contact picked from the address book appears in the field as "(Name) number". Only the number should be used, both for sending SMS and for dialing codes that contain {number}.

In the type-2 branch of CodeActionHandler, empty input shows the invalid-contact message twice: once in a Snackbar and once as the field's error. Non-empty input clears that error and then stops, so no message goes out. The fix is to call PhoneCaller.sendSms with the number, code.getTitle(), context and activity once the error is cleared. I still need to check sendSms's permission handling.

The other problem is the field's contents. A picked contact shows as "(Name) number", and the {number} substitution in the dial branch reads inputView.getText() directly. So the dial string would end up holding the name and parentheses. I'll add a small private number() helper that removes one leading "(…) " prefix with a non-greedy replaceFirst, and use it in both places. Plain typed numbers pass through unchanged.

Tests should pin down a few cases. An empty field sends nothing and shows the error. A typed number sends the title to that number. A picked contact like Ana sends to 5550100 with the prefix stripped. A dial template expands with the bare number only.